The activity that applies status-bar insets and handles the "TC"/"TD" intent extras is hard to read because several local variables have meaningless names: a single-letter flag, a two-letter flag, a one-letter reflection result, and a variable called `behavior` that actually holds the system bars appearance. The comments repeat those names, so they explain little. Please give these variables descriptive names and update the comments so they read clearly, without changing what the activity does. This matters because this code governs edge-to-edge padding, and readers currently misread what each value means.

Today onCreate reads two booleans from the launching intent. "TC" goes into the field flagTc, and "TD" goes into a local named RD, which defaults to false and stays false if reading the extras throws. After impl.b() runs, RD is passed to setupInsets. That method combines it with isFullscreenOrTranslucent(getWindow()) into a local P. When P is true, it installs an OnApplyWindowInsetsListener that pads the top by the status bar inset. Otherwise it removes the listener and resets top padding to 0. Before super.onCreate, a reflective read of Activity's mActivityInfo lands in a local named o, whose screenOrientation is set to unspecified. In isFullscreenOrTranslucent on R and above, the value from getSystemBarsAppearance is stored in a variable called behavior and compared against APPEARANCE_LIGHT_STATUS_BARS.

None of this is broken. The problem is readability. RD and P are opaque, and RD doesn't even match the extra it comes from. The Javadoc and inline comments in setupInsets refer to "RD" and "P", and the API 23 comment says "whether or not P is true", so the prose is only as clear as those names. Calling the appearance value behavior is actively misleading, because WindowInsetsController also has a separate system bars behavior concept, and someone could reasonably think the wrong property is being checked.

I'll rename RD to flagTd so it pairs with the existing flagTc field and the "TD" key. P becomes padStatusBar, since that is exactly what it decides. o becomes activityInfo, and behavior becomes appearance. I'll rewrite the comments that mention the old names so the example reads naturally: flagTd true with FLAG_TRANSLUCENT_STATUS on a pre-R device gives padStatusBar true, and flagTd false gives padStatusBar false regardless of the window. I'm deliberately not restructuring anything. I'm not turning flagTd into a field like flagTc, not inlining padStatusBar, and not touching the reflection or the appearance comparison. The goal is identical behaviour with clearer names, and mixing logic edits into a rename would make review harder.

I need to check for collisions. flagTd is used both as the setupInsets parameter and as a local in onCreate. Those are separate scopes, but I should confirm the class has no field named flagTd that either would shadow. activityInfo is declared inside the try block and only shares its spelling with the ActivityInfo type, which Java allows. appearance and padStatusBar are new in their methods. The comment saying a Throwable leaves "both this and flagTc false" still holds after the rename.

Nothing outside this file should need changing, because every renamed identifier is a local or a parameter of a private method. The intent keys "TC" and "TD" remain the same strings, so callers are unaffected.

Because this is a pure rename, compiling is the main check. A behavioural test would still be a useful guard. It should assert that top padding equals the status bar inset only when "TD" is true and the window counts as fullscreen or translucent, and that otherwise the padding is 0 and no listener remains. It should also assert that on API 23 and above the light-status-bar flag is still ORed into the decor view's visibility whichever way padStatusBar goes, and that a missing or unreadable "TD" extra behaves like false.